In the settings screen, two window helpers use names that explain nothing: the parameter of `setWindowAlpha` is called `p`, and the logout dialog's layout parameters are held in `localLayoutParams`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

`setWindowAlpha` takes a float named `p`, copies it into the window's `LayoutParams.alpha` and writes the attributes back. Nothing tells a reader that `p` is an opacity value. I'll rename it `alpha`, which matches the field it sets. The logout dialog code reads the dialog window's attributes into `localLayoutParams`, sets `y` to 0 and `width` to the display width, then applies them. The "local" prefix adds nothing, so `layoutParams` is enough.

These are purely local renames. A parameter name is not part of Java's call signature, so callers of `setWindowAlpha` need no changes. The assignments stay identical: alpha, y = 0, full display width, bottom gravity, and the dialog's outside-touch and cancel handling. No other file changes alongside this one, and I'll check that nothing else refers to these names. No new test is needed beyond confirming the build succeeds and the logout dialog still appears full-width at the bottom.